Three problems in the order model. When the default company from the parameters fails to apply, the default customer is also skipped, so new orders start without a customer. The message that blocks item changes on a closed order should use the plain status name, not whatever text the status prints. And when existing items are regrouped, the per-item listener can stop or defer them. It may ask the user again, so the regrouping never finishes. Items should be added directly during regrouping, as they are during loading.

Right now Pedido's default setup sets the company and the customer from Parametros inside one try block. If setEmpresaInteger throws, setCadastroInteger never runs, and the order loses a default it could have had. I'll give each setter its own try block with its own log message, so a failure in one doesn't block the other. The lock check builds its error from status.toString(). The enum's toString may not return the constant name, so I'll use name(). That makes the lowercased text in "Pedido …: não é possível alterar os itens!" predictable.

The bigger issue is AddItem. Unless the order is loading, it asks the item's onNewProduto listener through BeforeAddItem. If the listener returns false, it takes over and later finishes the add through the PedidoItemListener continuation. While items are being regrouped (PedidoItem.mForcarAgrupar is set), they are already part of the order. Sending them back through that listener is wrong, and it probably brings up the interactive step again. I could clear each item's listener before regrouping, but that changes the item's state. Checking the flag next to carregando() keeps the bypass in one place and follows the loading rule.

Tests should check three things. With a listener that returns false, regrouping still adds every item right away. A failing company default still leaves the customer set. The locked-order message uses the lowercase constant name.